The toast builder in LyToast sizes its text view with explicit (double) casts on plain integer literals for minimum width, minimum height and padding. They add noise and make the code look as if the conversion matters. The calls should read as ordinary integer sizes, and the toast must look exactly as it does now.

The toast sets its minimum width, minimum height and padding by passing the literals 360, 120 and 30 to ScreenUtil.getInstance(context).getHorizontalPX, each with an explicit (double) cast. If getHorizontalPX takes only a double, Java widens an int argument on its own, so the casts do nothing and I can drop them without changing the result. The text size call, which already passes 48f to countTextSize, and the rest of the setup stay as they are.

Before I drop the casts I still need to check whether ScreenUtil has an int overload of getHorizontalPX. If it does, the bare literals will bind to that overload, and its rounding or scaling might differ from the double version. That would shift the toast's size or padding by a pixel or more. I also need to check that no other call site relies on the double path in a way this would change. A test should pin down that, for a fixed screen configuration, the toast view's minimum width, minimum height and padding on all four sides have the same pixel values before and after.